In the menu's drawing and touch code, the comment above the button in the splash and about screens calls it the "play-button". That button stops the menu (it sets isRunning to false), so the label misleads anyone reading the code. The comments should name it as the exit button.

When the menu draws the splash or about dialog, it draws a button with a source rectangle from the second icon row (top = iconSize, bottom = iconSize * 2). In the touch handler, under MENU_DIALOG_SPLASH and MENU_DIALOG_ABOUT, a tap with x below iconSize + BUTTON_SPACING and y inside the vertically centred band sets isRunning to false and then builds a Message. That is leaving, not starting play. Both places carry a "//play-button" comment, probably left over from a copied block, and the comment contradicts the code right under it.

I'll change only the two comments to "//exit-button" and leave the rectangle, the bounds and the handler as they are, so behaviour doesn't change. Other comments in the project that describe the code are being corrected at the same time, so this fits that clean-up. No test is needed for a comment change. The existing MenuJobsTest, which covers exit, should still pass unchanged.